The voice test fixture's fake gRPC transport always returns a room token from Livekit CreateToken, except when a conversation id is given. Because of this, tests cannot check how the voice controller behaves when a token cannot be obtained, for example when the device is offline or the server errors. Tests need a way to make CreateToken fail with an error they choose.

Right now the FakeGrpcClient in VoiceFixture records every CreateTokenRequest in tokenRequests. If a conversation_id is present it throws GrpcException with NOT_FOUND. Otherwise it returns "room-token" with request id "req-1". There is no other failure path. I want a controller test that connects repeatedly with different errors, checking that a connect error is reported unless the failure means the device is offline. For that, the fixture must let a test choose what CreateToken throws. I could add an extra constructor parameter, but that fixes one error per fixture, and the test needs to change the error between connect attempts.

So I'll add a mutable nullable Throwable. The handler throws it when it is set. It is marked @Volatile because the handler probably runs on a different dispatcher thread than the test body. The handler records the request first and then checks the failure, so tokenRequests still counts attempts that fail. This lets the test confirm that a request was really made. The failure is checked before the conversation-id branch, so it overrides the NOT_FOUND path. I'll also update the class KDoc to describe this.